The scores screen has no test of taps made where the words actually show. Touching the 篮球 or 足球 tab label should switch and select that tab. Touching the 关注 word on a football match row should follow that match and confirm it. We want these pinned on a real screen size, so a word laid over a button that stops passing its tap on gets caught.

Today LiveScreens.touch takes an activity and a word. It searches the whole decor view for the word and puts a finger down and up where it shows, so the view under it takes the tap. That works for the tabs, since 篮球 and 足球 probably appear once each. A football list has many rows, and each row has its own 关注, so a search over the whole screen can't say which match gets followed. I'll add an overload that takes a view to search within. The activity-wide touch then calls it with the decor view. The other way would be to find the nth matching view across the screen, but that ties the test to the order of rows. Scoping to the parent of the first zqGuanZhuBtn keeps it plain that row 0 is the one touched.

The test runs under a fixed w360dp-h640dp-xhdpi qualifier so that positions are real. It checks that tapping 篮球 makes tab 1 current and that its tab view is selected. It checks that tapping 足球 brings back tab 0. Then it touches 关注 in the first row and checks that the toast reads "已成功关注". It also checks that match 0's isGuanZhu is now true, using NewFootBallLiveActivityTest.matches.